The theme preview's icon loader no longer builds. It calls helpers and members under names the rest of the project does not have: the bounds finder, the shape parser, the preference store, the theme directory path, the icon pack config fields, a default-shape constant, list-to-array conversions, logging calls, and several Gson calls made through unclear single-letter methods and fields. The loader should build again against the project's real helpers, standard Kotlin utilities and Gson's public API, with icon compositing and icon_color_adapter.json loading unchanged. The preview also needs a setting for whether its tip view is hidden once icons appear.

Right now IconThemeLoader calls IconBoundsFinder.getInstance(...).findBounds(...) in three compositing paths, TestUtilKt.parseIconShape for the saved "theme_icon_shape" value and for the "squircle" list, PrefStore.from(context) for the icon pack name, and ThemePaths.themeRoot to build the icon_color_adapter.json path. It also uses CollectionUtil, FileUtil.readText with TextCharsets.DEFAULT, and ArrayConversions, and it writes config.shapes and config.colorPackBean. None of these match what the project provides. The bounds finder is LauncherConstants with getBounds and a maxSize field. Shapes are parsed by AdIdHelper.shapeFromName. Preferences go through PreferenceHelper.getInstance. The theme directory is FileUtils2.themePlayDir. IconPackConfig's fields are iconShapes and colorPack, and the default shape is IconShape.DEFAULT. The loader has to follow those names. The other files moving to SharedPoolHolder.defaultPool.setTag and CallbackAdapter3.logDebug suggest the loader's logging calls should use the same names.

The Gson code needs the most care. It calls new Gson().b(Class, json), gson.c(string, new TypeToken<>(type)), and sets builder.g and builder.j before builder.a(). The meaning of those is unclear. I'll replace them with fromJson(json, Class), fromJson(string, Type), serializeNulls(), disableHtmlEscaping() and create(). The argument order flips from (class, json) to (json, class), so I have to swap it at each call site, including the IconColorOptionBean fallback. The bg and fg lists both hold ColorCustomOption.ColorCustomInfo, so a single type token, ColorSchemeTypeToken, should serve both. I'll use getType() on it in place of reading a field.

For file reading and array conversion I'll use Kotlin's own FilesKt.readText with Charsets.UTF_8 and CollectionsKt.toIntArray and toFloatArray, the same as the layout parser now does. A local wrapper would only duplicate them. CollectionUtils seems to offer only isNotEmpty here, so the empty check on drawableNames becomes a negated isNotEmpty. It must still call loadAppFilter(filterName) when the list is null or empty, and I need to confirm CollectionUtils.isNotEmpty treats null as empty.

The constructor calls TestUtilKt.init(activity) before reading preferences. I'm dropping that call. Nothing in the loader reads state from it, but I still need to check that no other caller relied on the init side effect. The matchIndex read, the setIconShape call with the default "none", and the content-scale clamp all keep their order. The old testMode check in ThemeIconLoadTask now reads iconColorAdapterLoaded, which the loader sets to true right after config.load(). The loader also gains a public boolean for whether the preview hides its tip view once icons are shown. Its default is false. I still need to look at where the activity sets and reads it.

Some edge cases are worth keeping. Both JSON formats must still parse. The old format, with "pre_method" and an "icon_colors" array, rebuilds colors, colorTypes and positions from the raw arrays. The new format goes through inheritDefaults. colorPack must stay null unless the old-format bean has a non-empty first fgColors, so the new-format fallback still runs. When no shape parses to something other than NONE, shapes must still get IconShape.DEFAULT. The mask-bounds expansion and the scale math are untouched, and only the finder type changes.

A test should load a theme whose icon_color_adapter.json uses the old format and check that colorPack is filled and the int and float arrays match the JSON. A second theme using the new format should leave colorPack null and add at least one shape. A third test should check that a saved "none" shape keeps iconBackSet in use and matchIndex unchanged. Finally, a composited icon's offsets for a known mask should equal what the bounds-finder path produced before.